The resource-reading method in ResourceLoader uses unclear local names: a byte buffer called `dataszck` and a capitalised `Sifre` for the cipher instance. The names should describe what each variable holds and follow normal Java conventions, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the input stream one byte at a time into a ByteArrayOutputStream, then closes both streams. It builds a Cipher from the bytes of "RESOURCE_KEY", decrypts the full byte array, and returns it as a String. The logic is fine. The trouble is the names: `dataszck` doesn't say what it is, and `Sifre` starts with an uppercase letter, so it reads like a class name. I'm renaming them to `buffer` and `cipher`, which say what they are and match the existing comment about buffering the whole resource.

This is a pure rename, limited to these local variables, so nothing outside the method depends on them and no other file needs updating. I'm leaving the per-byte read loop, the key, and the String decoding alone on purpose, so the change stays behaviour-neutral. A test that loads an encrypted resource and checks the decoded text should still pass unchanged. That test is the one that matters.